In the settings screen fragment, the field that holds the notification switch is spelled btnNotifiacation, with an extra "a". It reads badly next to textNotification and the btnSwitchNotification view id, and it makes the field hard to search for. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now. This is a naming cleanup only.

SettingFragment keeps two Switch fields, btnNightMode and the misspelled btnNotifiacation. The misspelled one is looked up from R.id.btnSwitchNotification. It is then set from status.getNotificationStatus() before the listener goes on, and later it gets the fragment as its OnCheckedChangeListener. Nothing is broken at runtime. The name is just inconsistent with textNotification and with the view id, so someone searching for "Notification" can miss it. I am renaming the field to btnNotification at its declaration and at every use in this class. I am keeping the ordering the existing comments describe: the checked state is restored before the listener is attached, and the listeners go on last, after every view that setNightModeUI and setDayModeUI touch has been looked up. The rename must not reorder any of those statements.

I am renaming instead of adding a correctly spelled alias field, because a second field pointing at the same switch would only cause confusion. The field is private, so no other class can refer to it directly. I still need to grep the rest of this file, probably including onCheckedChanged and the night and day UI methods, for any remaining btnNotifiacation, since a missed spot would fail to compile. The build compiling is the main check. A quick test should confirm that the notification switch still shows the saved state and still saves changes when toggled.